Several fragments load label text through raw numeric resource IDs passed to AppContextUtil.getStringRes instead of the generated R constants. In FragmentSportStyleNew, these are the seven sport-style labels: high-far, smash, pick, cut, drive, attack and defend. The numbers are tied to one build's resource table, so any added, removed or reordered resource can silently show the wrong string or crash. The labels should point at their named string resources, so they keep showing the right text across rebuilds and the code stays readable.

Right now the view setup in FragmentSportStyleNew gives each label its font and then sets its text with a hard-coded integer such as 2131231341 through 2131231345, 2131231178 and 2131231179. Nothing in the code says which string each number means, and aapt can reassign resource IDs whenever the resource set changes. A stale number then either points to an unrelated string or to nothing at all. The findViewById calls in the same block already use R.id constants, so only the text calls fall short.

The fix is to swap each literal for its named constant: R.string.tv_gaoyuan, tv_shaqiu, tv_tiaoqiu, tv_cuoqiu and tv_pingchou for the five stroke labels, and tv_practice_frequency_attack and tv_practice_frequency_defend for the first and second labels. I keep AppContextUtil.getStringRes rather than switching to setText(int) or getString, so this stays a pure substitution with no change in behaviour. I need to check that each name is the one the old number resolved to in the current build, and that these strings exist in every locale folder the app ships.

The same pattern shows up elsewhere. FragmentFast uses numeric IDs for its title and unit strings. PersonalFragment does the same for strings, a view ID and an animation (R.anim.popup_out). DataFragmentTwo passes raw numbers to findViewById. I'm fixing those files together. A useful check is a simple instrumented or UI test that inflates this fragment and confirms each label shows the expected localized text, so a future mix-up fails loudly.